The bindable view-state objects in the data UI package, such as the face image recognition status item, create their observable boolean properties through the loosely organised `PropertyDelegate` / `PropertyDelegateFactory` helpers. These live outside the project's own utility namespace, and at least one class reaches them through a differently named entry point. Every such property should go through a single shared data-binding helper inside the project's util package, so the delegates behave consistently and can be found and maintained in one place.

Right now `FaceImageRecognitionStatusItemVo` keeps two private delegate fields, one for whether face image recognition is allowed and one for whether it is enabled. Both are built with `PropertyDelegateFactory.create(Boolean.FALSE, id)`, using ids 200 and 202. Each delegate holds the value, starts at false and notifies the binding under its id. The problem is not the behaviour. It is where the helper lives. Sibling classes use the same factory, and `HiddenBinActivityVo` calls it as `observable` instead of `create`, so the call sites have drifted apart.

I'm moving every one of these to the util databinding package: the field type becomes `BindableDelegate` and the instance comes from `BindableDelegateKt.bindable(initial, id)`. I could add a second wrapper around the old factory, but that leaves two parallel APIs. A single Kotlin top-level function, called from Java through its `Kt` facade, is the cleaner end state. The initial value and the binding id must stay exactly the same at every call site, here false with 200 and 202, because the generated binding code relies on those ids. The `$$delegatedProperties` array and the getters and setters that index into it stay untouched.

The same swap has to happen in every view object that uses the old factory. That includes RatioItemVo, DeleteAccountDialogVo, BaseFileContainerTabVo, MainActivityVo, FileActionActivityVo, FamilySharingInvitationVo, HiddenBinActivityVo and ContactSyncStatus, and probably others. After that, the old imports can go. A test should check that each property starts false, that setting it changes what the getter returns, and that the setter fires a property-changed notification with the expected id.